On the IRS transmit screen, tapping the billing information edit icon or the back icon crashes the app when no credit card has been entered yet. Both should instead open the card entry screen, starting empty when there is no card, so users can add a card without a crash.

Right now the click listeners on billingInformationEdit and backIcon both call navigationInterface!!.loadCreditCardFragment(creditCardModel!!). The comments say the calls assume creditCardModel is non-null. When the user reaches this screen without entering a card, creditCardModel is null, the !! throws, and the tap crashes. The right behaviour is to go to the card screen with nothing filled in, so I'll pass creditCardModel through as it is and update both comments. Guarding each listener with a null check that does nothing would stop the crash, but it leaves the user no way to add a card. Showing an error has the same problem.

This only compiles if loadCreditCardFragment accepts a nullable model. That still needs a look, along with every implementation of the navigation interface and the card fragment's setup, so that a null model means empty fields and not a later dereference. A test should tap each icon with creditCardModel null and expect an empty card screen, then tap again with a card set and expect the fields filled in.